The frame-part records in the skill effect code are hard to follow because the part object's fields are misnamed. The first short is read into a local named actionCode but ends up as the part's x offset. The second short ends up as its y offset. The byte named "priority" actually selects the image region. "flags" actually decides whether the part draws in the bottom or top layer. Anyone changing the loader or the draw routines has to trace each value by hand. I want names that say what each value does, with parsing and rendering behaving exactly as they do now.

When a frame is loaded, each part reads two shorts, then a byte, then a kind byte, then one more byte. The reader calls the first two values actionCode and groupId and the third priority, and passes them to ActionEntry(group, idx, prio). The constructor stores the first argument in groupId, the second in index and the third in priority. So the local called groupId lands in the field called index. The last byte goes into flags. A flags value of 0 puts the part in the bottom list, and any other value puts it in the top list.

In all four draw routines, priority indexes this.regions to pick a Draw, groupId becomes drawX, and index is added to y. By use, then, groupId is a horizontal offset, index is a vertical offset, priority is a region index, and flags is a layer selector. None of the current names matches that, and the mismatch between the reader's locals and the constructor parameters makes it worse. This is a naming problem, not a logic one.

I'll rename the fields to offsetX, offsetY, regionIndex and layer, and rename the constructor parameters to match, keeping their order: x offset, y offset, region index. Keeping the order means every existing call site still passes the same values in the same slots. The reader's locals get the same names, so the read sequence documents the record layout directly.

I'm choosing not to reorder the constructor to something like (regionIndex, offsetX, offsetY). It might read more naturally, but any caller I miss would compile and silently swap values. The short narrowing in the constructor stays, along with its note that values wrap outside -32768..32767. The field types stay as they are, and layer keeps its default of 0. I'll also update the comment above the part loop and the one noting that the region index must be below the region count.

Behaviour has to stay byte-for-byte identical. Several things stay as they are. The region lookup has no bounds check; a bad index throws, and the existing try/catch prints the stack trace. The clamping of srcX, srcY, width and height against the image size stays. So does the mirroring: when kind is 1, the transform flips and drawX becomes -(drawX + width) in the routines that do this, while the other two routines just pass transform 2 when kind is 1. I won't alter any of these while renaming.

ActionEntry's fields are public, so any other code that reads priority, groupId, index or flags will stop compiling. That should be a sign of success, but I still need to search the project and update each use with the same meaning. Once that's done, a test should feed a hand-built part record into the frame loader and check three things. The two shorts must land in offsetX and offsetY, the first byte in regionIndex, and the kind byte in kind. A layer byte of 0 must go to the bottom list and anything else to the top list. Drawing with a stub graphics object should call drawRegion at x + offsetX and y + offsetY, using the region picked by regionIndex. A case with kind 1 should confirm the mirrored x position is unchanged.